Several end-to-end share tests skip the screens a user actually starts from. The recommend test builds the recommend dialog on an empty activity. The red-packet test hand-writes the intent for the share screen. The scanner test hand-writes the scanner's intent. If the spread tab's recommend button, the red-packet guide's 领取 button or the express list's scan button stopped launching the right thing, or passed the wrong data, these tests would still pass. Each of these three tests should start from the real entry screen, so that the wiring users depend on is covered.

Today three tests in WebShareTest skip the entry screens. The recommend test builds a bare Activity and calls new ShareDialog2(activity).build().show(). The red-packet test writes a WXEntryActivity intent by hand, with url, title, desc, bonusId, type "1" and call set to true. The scanner test creates a CaptureActivity intent with ischeck set to true. Everything after that point, the share sheet, the WeChat answer and the tracking page, is real. But the step that connects a user's tap to those screens is made up inside the test. Those made-up values are exactly what can drift away from what the app really sends.

So I want each test to start where a user starts. For the recommend flow, that is MainActivity. I click spreading_layout to switch to the spread tab, then click spread_recommend. After that, the existing clicks on recommend_shop and ll_wechat_circle in the latest dialog stay the same. The tab switch probably goes through a fragment transaction, so I idle the main looper before looking up spread_recommend. Otherwise the view may not exist yet. With this, the test no longer creates ShareDialog2 itself, and its import can go. I also reword the comment to say the flow begins on the spread tab. The user's signIn comes before MainActivity is built, so the referral link should still belong to that user.

For the red packet, the real entry is ShareGuidePopupActivity, fed a BonusInfo under newRedBag. I set its type to "regist", its bonus id to "B7001" (matching the row already added to the bonus table), its share URL and its title. Then I press positiveButton on the popup's dialog and take the activity the popup starts next. That intent goes to Robolectric.buildActivity for WXEntryActivity. The rest of the test stays as it is: the WeChat friends click, WeChat answering OK, and the bonus being dropped and celebrated. I deliberately do not re-state the extras the old test wrote by hand. The point is to trust whatever the popup sends. If the popup leaves out the bonus id or the call flag, the later drop assertion should fail, and that failure is exactly what this test should catch.

I considered keeping the hand-built intents and adding separate tests that only check what each entry screen launches. That would double the setup, and it still would not prove that the launched intent works all the way through. Chaining the real launcher into the existing end-to-end steps covers both in one test.

For the scanner, FedexListActivity is the real entry, and tv_saoyisao is its scan button. The express list probably needs a signed-in user, so I call signIn with a new mobile number before building it. That call throws, so the test method now declares throws Exception. I take the next started activity from the list and use it to build CaptureActivity. The typed "SF1002" and the check on the tracking page stay the same. If the list stops passing its check flag, the typed number should no longer open a tracking page, and the test will show that.

Other things to check: the layout ids used here (spreading_layout, spread_recommend, positiveButton, tv_saoyisao) must exist in the layouts these screens actually inflate. Also, getNextStartedActivity must not return null, so the guide popup has to start the share screen directly rather than through a delayed callback. The new SpreadTest and HomeTest also drive MainActivity and ShareGuidePopupActivity, so their setup should stay consistent with what I do here. Across all three tests, what should stay fixed is this: a tap on the real entry point produces a launch that finishes the whole job.